The names in this activity's total-bet code say nothing useful. The number-grouping step calls its map `groupedBySubRefNo`, but it groups by bet number. Its result is called `allNum`, and the printed total's text is called `total1`. Rename these so a reader can tell what each one holds. Behaviour, the table and the printout must not change.

Right now `checkNumberAmount` groups `allBetNumberList` by `it.number`, yet stores the map as `groupedBySubRefNo`, which points at a sub-reference field that has nothing to do with this step. It then maps each group to an `AllNumberVO` of the number and its summed amount, stores that as `allNum`, and passes it to `showTableData` after a cast to `ArrayList<AllNumberVO>`. Further down, the print routine turns the summed `sum` into a string called `total1` only to measure its length for padding. I'll rename these to `betsByNumber`, `numberTotals` and `totalText`. This is a pure rename, and sibling activities are getting the same kind of naming cleanup.

I'm not touching the cast or the padding arithmetic, `22 - totalText.length`, because changing them would change behaviour. Whether the `as ArrayList` cast always holds for what `map` returns still needs a separate look. The names are local, so nothing else needs to change. A test only has to confirm the output is unchanged. For example, bets 12=100, 12=50 and 34=200 should still give rows 12=150 and 34=200 in first-seen order, and a sum of 350 should still print "Total", 19 spaces, then "350".